In SGMultipleTimer, setting a timer with an event id that is already active leaves the earlier task scheduled. The old task keeps firing and its timer's task count never drops. Re-setting an id should replace the previous timer cleanly, so only the newest one fires.

Right now the set path puts the new task into mapTask under the eventId and ignores whatever was there. The old MyTimerTask stays scheduled, and its timer's taskCount stays raised. In run, the guard only checks mapTask.containsKey(eventId). So the orphaned task still fires the callback, because the id is present, just mapped to a different task. A one-shot orphan would even remove the new task's entry from the map. The fix is to take the return value of put and, if a previous task comes back, cancel it and decrement taskCount on timers[old.index].

Cancelling alone doesn't close the gap. The old task may already be running, or about to run, when it is replaced, so run has to check identity too. For repeating tasks I'll require mapTask.get(eventId) == this. For one-shot tasks I'll use the atomic mapTask.remove(eventId, this), so a stale run cannot take the replacement out. Tests should check that re-setting an id fires only the new callback, that taskCount ends at the right value, and that a one-shot callback re-setting its own id still works.